The export listeners no longer match the `RangeCallback` interface. Its callbacks are now called `onSegmentReady` (with the config and result) and `onRangeChanged` (with current and total). The listeners need to implement those so they compile and still get completion and progress updates on the UI.

`ExportStatusListener` implements `RangeCallback` through `onEnd(ExportConfig, ExportResult)` and `onProgress(long, long)`. `onEnd` logs the result and posts a runnable to the activity's UI thread. `onProgress` forwards to the UI only when more than 40 ms have passed since `lastProgressTime`. The interface now declares `onSegmentReady` and `onRangeChanged` with the same parameter lists. Because of `@Override`, the old names fail to compile and the new abstract methods go unimplemented. The smallest fix is to rename both methods and leave their bodies alone. An adapter that keeps the old names and delegates would only add dead indirection. `ExportProgressListener` needs the same rename.

I am deliberately leaving the log text "onEnd: " as it is. Other `RangeCallback` implementers and anything that calls these methods directly probably still need a look. A test should confirm that `onSegmentReady` reaches the UI thread. It should also check that a first `onRangeChanged` call gets through, since `lastProgressTime` starts at 0, and that a second call within 40 ms is dropped.